The color field button renders without an icon in the desktop look and feel. The date and list-of-values buttons already show desktop icons, but the color field's button has none. It should show its own 16-pixel icon, sized the same as the others, so the three field buttons look consistent to desktop users.

BaseDesktopUtils registers the base desktop look and feel for desktop agents. Part of this is the static _LAF_ICONS array, which holds name and icon pairs. Today it has only DATE_FIELD_BUTTON_ICON_NAME with "dp.gif" and LOV_INPUT_BUTTON_ICON_NAME with "lovi.gif". Each is a ConfigImageIcon sized with _ICON_SIZE on both axes. Nothing registers a color field button icon, so that button probably falls back to whatever the parent HTML look and feel provides.

I'll put a COLOR_FIELD_BUTTON_ICON_NAME entry first in the array, with a ConfigImageIcon for "cp.gif" at the same 16x16 size. This uses the existing name/icon pairing, so the registration code that walks the array needs no change. I assume the constant is inherited from HtmlLafUtils like the other two names, and I should confirm it resolves. I also need to check that cp.gif is in the desktop image set. The class Javadoc and the comment on the array should now mention the color button.

OracleDesktopLookAndFeel keeps a parallel table with literal "dateFieldButton" and "lovInputButton" keys, and it needs the same entry. A test should check that the registered desktop look and feel returns a 16x16 icon named cp.gif for the color field button, and that the date and LOV icons are unchanged.